The adapter's helper that colours the status name inside the "申请进度：" line has a misspelled, unclear name (retrunTextColor), and its parameters and locals (stringS, stringT, indexA, indexB, redSpan) do not say what they hold. The span is not even necessarily red. This makes the helper hard to read and easy to misuse, because it is not obvious which argument is the substring and which is the full text. Give the helper and its variables descriptive names. Keep the colouring behaviour exactly as it is.

The helper builds a SpannableStringBuilder from the full text. It finds the first occurrence of the substring with indexOf, computes the end as start plus the substring's length, and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. Its name looks like a typo of "return", and the parameters stringS and stringT give no hint of which is the part and which is the whole. The local redSpan is misleading because the colour is passed in; at the call site it is R.color.xb_info_a. The only caller I can see is the order_speed line in getView, so I rename the method to colorPart. I name its parameters part and text, its indices start and end, and the span colorSpan. I also update the Javadoc so it matches the new names.

I keep the argument order (color, part, text) instead of swapping it to something more natural. Swapping would silently break any caller I miss, since both strings are Strings and the compiler would not complain. The method is public, so other classes might call retrunTextColor. I still need to search the project for other references before renaming, and if any exist they must be updated at the same time.

The behaviour stays identical. If part is missing from text, start is -1 and setSpan throws, just as it does now; the Javadoc already documents this and I keep it. Because the flag is EXCLUSIVE_INCLUSIVE, text inserted right after the span is also coloured. A test should check that colorPart on "申请进度：X" with part "X" places one ForegroundColorSpan of the given colour covering exactly the X range, with the same flags as before.